A "go back" action (action id -3) taken when the navigation history is already empty still decrements the history depth, so it drops below zero and corrupts later back/forward navigation. A back step from the main menu, with no history, should leave the depth at zero. A regression test should cover this.

In GameScreen's action dispatch, the -3 branch clears the flag in anim[17], sets the target state in anim[14][1] to backState, and unconditionally decrements anim[14][7], the history depth. The comment says the target is -1 when the stack is empty, but nothing stops the depth from going negative. The fix is to decrement only when the depth is above zero. That leaves the target routing as it is (still -1 on an empty stack) and just stops the pop. Clamping the value at its readers would be the other option, but then every consumer would have to defend against it, so guarding the write is simpler. I'll update the comment to say that nothing is popped.

For the test, I'm extending the existing back-step test in RulesTest. After toMainMenu, it asserts the depth is 0. Then it invokes dispatchAction by reflection (it's private and static, taking Object[] and int) with the controller and -3, and asserts the depth is still 0. The method now throws Exception to cover the reflection calls.